The physiotherapy order confirmation screen has several problems, and the drug order screen shares some of them. Changing the shipping address does not reliably refresh this screen's order data. A pickup time can be sent even when the customer chose a different take-away option. Invoice details meant for another order can overwrite this order's invoice. The Baidu Maps shortcut opens a fixed placeholder address instead of the real one. Each screen should react only to its own order, submit fields that match the chosen option, and navigate to the actual address.

When the shipping address changes, the screen calls `ConfirmOrderDrugs_Address` and composes it with `AsHttp.transformer("confirm_order")`. That tag is probably what the drug confirmation screen listens on, so this screen's refreshed data goes to the wrong receiver or to both. I want a tag of its own, "confirm_phy", and I still need to check that a `@Receive("confirm_phy")` handler exists here to consume it.

In `pay()`, `setTake_medicine_time` currently depends on whether `str` is empty. That means a time left over from an earlier choice can still be submitted after the user switches away from pickup. The time only makes sense for one take way, so I key it on `tab_index == 1` and send null otherwise. The drug screen uses the same pattern with `time`, so I make the same fix there.

`onReceive3` handles every "invoice_details" broadcast. If a second confirmation screen is alive, both screens react, and one can take the other's invoice. I return early unless `data.appointmentNumber` equals `bean.number`, and the drug screen gets the same guard. That guard relies on `data` being loaded before the event arrives, which I need to check, or it fails with a null dereference. The Baidu geocoder intent also hardcodes a sample address. I replace it with `data.shippingAddress` on both screens.

Tests should cover four things. No pickup time is sent when `tab_index` is not 1. An invoice event carrying a different number leaves `invoiceId` untouched. The address-change response reaches this screen. The map intent carries the order's address.